The EXIF orientation handling in FirstActivity compares the orientation tag against bare numbers (1, 6, 3, 8). Readers have to know the EXIF spec to follow it. The code should say what each value means without changing which rotation any image gets.

Right now the method reads TAG_ORIENTATION from an ExifInterface, with 1 as the default. It then sets imageOrientation to 90, 180 or 270 when the value is 6, 3 or 8. Every other value, the mirrored ones included, leaves the rotation at 0. The logic is correct but opaque. The comment above the code has to explain the numbers, and a typo like 7 for 8 would slip past review. ExifInterface already has named constants for exactly these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes the intent visible, and the behaviour stays the same.

I considered a switch statement or a lookup table. That would reshape the code without adding clarity for three cases, so I keep the if/else chain and only swap the literals. Mirrored orientations stay unhandled, as before, and the comment still describes them correctly. Other files probably hold the same kind of literal for SDK levels (21, 33), so I'll check them for the same cleanup. A test should confirm that tags 6, 3 and 8 still give 90, 180 and 270, and that a missing tag or a mirrored value gives 0.